The loyalty program screen has two bugs. First, when the terms-and-conditions data comes back with an empty list, the FAQs on the screen fail to load as well, so users see no FAQs just because no terms link exists. Second, after a user has once declined the phone-call permission, tapping the call option does nothing at all: no prompt and no call. Both should behave sensibly: FAQs should always show, and tapping call should always prompt for permission when it is missing.

In the igbFAQsResponse observer, url is read as termsAndConditions[0].termsAndConditions[0].url inside the same try block that fills the FAQ lists. If either nested list is empty, indexing throws, the catch runs, and the FAQ handling after it never executes. I don't want to split the try block or add a separate check. Instead I'll make the lookup tolerant with firstOrNull on both levels and fall back to the current url when nothing is found. That way an empty list just leaves the link unchanged and the code carries on to questionAnswers. An alternative is to set url to null or an empty string. But keeping the previous value avoids wiping a link that may already be set, and it probably matches how url is used elsewhere, which I should still check. A test should feed a response with an empty outer list, and one with an empty inner list, and assert that the FAQs still populate.

For the call action, the permission request sits behind a check that shouldShowRequestPermissionRationale is false. Once the user has denied the permission, a rationale is due, so the tap does nothing. There is no rationale UI here to show, so the simplest fix is to request CALL_PHONE with request code 42 regardless. When the permission is already granted, the code still calls callPhone directly. I should confirm the result handler for code 42 still places the call once the permission is granted.